On a phone with no Bluetooth hardware, opening a lottery that requires a connected machine breaks the lottery panel. It should instead show the Bluetooth status as "未连接" (not connected). This matters because users on such devices should still see the lottery panel.

When the model asks for a connected machine, the panel shows the Bluetooth section. It checks the connection by taking BluetoothAdapter.getDefaultAdapter() into a non-null BluetoothAdapter variable and then reading isEnabled. On a device without Bluetooth, getDefaultAdapter() returns null. Assigning that to a non-null Kotlin type fails right away, so the panel never gets to show its status text.

I'll make the adapter nullable and treat a missing adapter the same as a disabled one, using a `?.isEnabled == true` check alongside the SpaxBleManager state check. This routes the no-hardware case into the existing not-connected branch, so no new text or branch is needed. As the existing comment notes, the state is still read only once when the model is bound.

For the test, I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) on a live panel. I'll rebind a model that asks for a machine and assert that tv_lottery_bt_status_text reads "未连接".